A null List, Collection or Set field is currently serialized as an empty JSON array, so a null value cannot be told apart from an empty one and does not survive a round trip. A null collection should be written as JSON null, and a JSON null should read back as null.

Today the factory returns the raw adapters from newArrayListAdapter and newLinkedHashSetAdapter for List/Collection and Set when there are no annotations. In toJson the adapter always calls writer.beginArray() and only loops over elements when the value is non-null, so a null collection becomes an empty array. That loses the difference between null and empty, and on the read side a JSON null probably fails or gets mishandled inside the array-reading code. Rather than adding null branches to both toJson and fromJson, I'll wrap both factory results in nullSafe(). That is Moshi's standard way to handle null, and it means null never reaches the adapter body.

The `value != null` guard in toJson then becomes dead for adapters made by the factory, but I'll leave it in place. I'll rewrite the comment to say that nullSafe() handles null. Any code that builds these adapters directly still gets the old behaviour, and that still needs a look. Tests should check that a null List and a null Set serialize to null, that JSON null deserializes to null for both, and that an empty collection still writes as an empty array.